On the manage-products screen, searching the on-sale or sold-out lists can show the wrong results. If the user changes the search text while a request is still running, the older response can overwrite the list. A null or empty response also resets paging even though the old rows stay. Shown rows and paging should always match the current search text.

Right now both search callbacks, for on-sale and for sold-out goods, set their page counter (mOnSaleListPageNo or mSaleOutListPageNo) to 1 as soon as a response arrives. That happens before checking whether the response carries a goods list. So a null dataObject or a null goodsList leaves the old rows on screen while their page number goes back to 1, and the next load-more asks for the wrong page. The callbacks also never check which keyword the response belongs to. A slow reply for an earlier keyword can land after a newer search and replace its rows.

My fix has two parts. After hiding the progress, I compare the callback's keyword with the trimmed text in etSearchContent and return early if they differ, so stale replies are dropped. Then I move the page reset inside the non-null goodsList branch, next to updatePreviousTotal and replaceAll, so rows and counter change together. The progress is still hidden for stale replies. I assume keyword is the trimmed string sent with the request; that needs a look. Tests should cover a stale keyword leaving rows and page untouched, and a null list keeping the page number.